The request-callback helpers take inconsistently named lambda arguments. Across view models, the success handler is called `onNext` in some places and `itemTResponse` in others, and the failure handler is `onFailure` or `onFailed`. We want one consistent naming, success and error, across every call site, so the callbacks are easier to read and maintain.

In this loading view model, two requests go through `initRequestCallBackNoContext(IdentifyV2Entity::class.java, ...)`. One of them is the "/botaniq/get/identify/v2" call. Both pass `onError` for the failure path and `onNext` for the success path, which copies the entity into `identifyV2Entity` via `updateUiState`. The helper parameters are being unified on `onSuccess`/`onError`, so the `onNext` name will no longer resolve. I rename it to `onSuccess` at both sites. The lambda bodies and `onError` handlers stay the same, so behaviour is unchanged.

The same rename has to land in the other view models that use these helpers. `IdentifyDetailPlantViewModel` uses `itemTResponse` and becomes `onSuccess`. `GardenViewModel` uses `onFailure` and becomes `onError`. `HistoryViewModel` uses `onFailed` and becomes `onError`. Any remaining call sites still need a look, or they will fail to compile. Since these are named arguments, the compile itself is the main check. A test only needs to confirm that a successful response still populates `identifyV2Entity` and that a failure still reaches `onIdentifyFailed()`.